The company page's click handlers for its activity entries decide what to open by comparing the URL type from the URL analyzer against the bare numbers 0 and 1. A reader cannot tell which number means "enterprise page" and which means "activity" without opening the analyzer. Nothing ties these literals to the analyzer's own values, so if those values ever change, these checks silently go wrong. I want these comparisons to use named URL types owned by the analyzer, matching the cleanup going into other screens. Tap behaviour must not change.

Three click handlers on the company screen work the same way. The first is inside the list item setup, and the other two are for the first and second entries of an item's activity list. Each one calls LMUrlAnalyzeUtils.getTypeByUrl on an activity URL. If the result is 0, it opens the enterprise web view with the item's own web URL. If the result is 1, it opens the activity with the id parsed from that activity URL. Any other result does nothing. The numbers carry the whole meaning, and it lives only in the analyzer. That is the problem: the reader has to guess, and the checks can drift away from the analyzer.

I'll compare against LMUrlAnalyzeUtils.ENT_TYPE and LMUrlAnalyzeUtils.ACT_TYPE. The ACT_TYPE constant is being used in the live list screen, and the other screens get the same kind of cleanup, such as NOSELECT_STATE in place of -1 and a named circle shape. Putting the constants on the analyzer keeps them next to getTypeByUrl, which produces the values, so they can't fall out of step. Local constants in this activity would just move the duplication somewhere else. I'll keep the if/else-if shape instead of a switch so that unmatched types still fall through silently, exactly as they do now. I'm not touching the URLs each branch passes, and the enterprise branch still opens the item's web URL.

The refactor only keeps behaviour the same if ENT_TYPE equals 0 and ACT_TYPE equals 1. I still need to check that in LMUrlAnalyzeUtils and confirm that getTypeByUrl returns those constants. A test should pin down that getTypeByUrl maps an enterprise URL to ENT_TYPE, maps an activity URL to ACT_TYPE, and returns neither for an unrecognised URL. It should also confirm that each handler sends each type to the right screen.